On the book result screen, if fetching the network for the order's fetch branch fails, nothing visible happens. The error is only printed to the log, and the user stays on the screen with no idea why the tap did nothing. The user should be told the lookup failed and asked to retry.

In this branch of the click handling, `repository.getNetwork(orderVo.getFetchBranchUuid())` is mapped through `NetworkVO::createFrom` and composed with `RxSchedulers.applySchedulers()`. On success it calls `goToSelectNetwork`. On error it uses `Throwable::printStackTrace`, which leaves the user with silent failure. I keep the stack trace for debugging and add a short Toast with the message "获取网点失败，请重试". That needs an import of `android.widget.Toast`. I also update the comment above the call so it says the error is shown to the user.

A Toast is the lightest fit for this. The screen stays open so the user can simply tap again, and there is no state to reset, so a dialog or a retry mechanism would be overkill. The error handler runs where `applySchedulers` puts it, probably the main thread, so it should be safe to show UI there. A test should force `getNetwork` to fail and check that a Toast appears, that the activity stays open, and that `goToSelectNetwork` is not called.